The SwingMotion DAO, like its sibling DAOs, is built on base classes and methods with short, unclear names from a package called `unnamed` (`avi`, `avn`, `avr`, `avt`, `awb`, and calls such as `a(...)` and `d()`). Nobody can tell at a glance whether a call runs SQL, binds a long or binds a string, so the persistence layer is hard to review and risky to change. The SwingMotion DAO should be written against the standard greenDAO API so it reads like ordinary greenDAO code. The table, its columns and its binding behaviour must stay exactly as they are.

Right now `SwingMotionDao` extends `avi<SwingMotion, Long>`. Its `Properties` are built from `avn`, and its constructors take an `awb` config. `createTable` and `dropTable` receive an `avr` and run their SQL through `db.a(...)`. `bindValues` takes an `avt`, calls `stmt.d()` first, and then binds values with the overloaded `stmt.a(index, value)`. The constructor arguments of `avn`, which are ordinal, type, field name, primary-key flag and column name, line up with greenDAO's `Property`. The call pattern in `bindValues` also matches the usual generated shape: clear the bindings, bind the id if it is non-null, bind the `lSwingId` primitive, and bind `motions` if it is non-null. So I read these classes as greenDAO's own types behind names that are unclear, and the fix is to use the real ones: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`.

The main readability problem is the overloaded `a`. The same name covers executing SQL on the database and binding both longs and strings on the statement. I have to resolve each call by its argument type. `db.a(String)` becomes `execSQL`. `stmt.d()` sits where the bindings are cleared, so it becomes `clearBindings`. `stmt.a(1, _id.longValue())` and `stmt.a(2, entity.getLSwingId())` both pass a long, so both become `bindLong`. `stmt.a(3, motions)` passes a String, so it becomes `bindString`. I want each replacement to keep the same Java overload, so a long never turns into a string bind by accident.

I could also wrap the unclear types in a small adapter, or leave them and add comments. Neither removes the indirection, and other DAOs are already moving to the greenDAO types, so this file should do the same. Everything else stays as it is: the `SWING_MOTION` table name, the column definitions (`_id` INTEGER PRIMARY KEY AUTOINCREMENT, `L_SWING_ID` INTEGER NOT NULL, `MOTIONS` TEXT), the property ordinals 0 to 2 and the bind indexes 1 to 3. The existing comment says bind indexes are ordinal + 1, and that rule still holds. The null checks on `_id` and `motions` stay too. That way a new row still gets an autoincremented id, and a missing motions string still leaves that parameter unbound after the clear.

The rest of this class probably has the same pattern below `bindValues`, in the cursor-based bind, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. I need to check those and map them in the same careful way, looking especially at any cursor reads that use the one-letter names. `DaoSession` and the DAO master probably still pass the old config type and will need to move along with this. The sibling DAOs, such as `ExerciseReportDao` and `SwingDogDao`, get the same treatment. Once no DAO refers to the `unnamed` package, its classes can be dropped from the build, but only after a search confirms nothing else imports them.

A test should open a real or in-memory database and call `createTable` twice with `ifNotExists` true without failing. It should insert one entity with a null `_id` and null `motions`, check that an id is assigned, and read the row back with `lSwingId` intact and `motions` null. It should insert a second entity with a non-null motions string and check that the string round-trips unchanged. Finally, `dropTable` with `ifExists` should work both when the table is present and when it is already gone.